The swipe-action interface that my-coupons uses lives inside that screen's own package. Other screens with swipeable lists cannot reuse it without reaching into coupon feature internals. It should sit in a shared UI location so any list can reuse swipe actions, and this fragment should still build.

This fragment imports SwipeControllerActionsCore from the my_coupons views package, next to SwipeController. That placement ties a generic callback contract for swipe actions to one feature. The plan is to move the interface into a shared recyclerviews.touch package under com.torravio.mcdonalds.ui. I am not adding a typealias or a re-export in the old package, because two copies of the same contract would drift apart. So every consumer, this fragment included, switches its import to the new location.

SwipeController stays where it is for now, so its import here is unchanged. SwipeController itself probably references the actions interface and needs its import updated too. I still need to check whether any other class implements or refers to it. The new package also has to be reachable from this module's dependencies. No behaviour changes, so the checks are that the project compiles and that swipe actions on my coupons still fire their callbacks.